Two things in the main-screen flows are not pinned down. First, the rename dialog is only checked for empty names; renaming a file to a name that already exists in the same folder should be refused with "file already exists", keeping the dialog open and both files untouched, in every tab. Second, when an interstitial ad loads but then fails to show, the user must not be left stuck: the stale ad should be dropped, and the step it was guarding should still go ahead. That covers opening the player or translations, leaving a screen, and saving a new subtitle file.

The current rename test opens the rename dialog from each of the four tabs (All, created, translated, edited), clears the name, presses save, and expects "file name cannot be empty" with the dialog still up. At the end it checks that each folder holds only its one original file. Nothing covers a name that collides with an existing file. That gap matters because a careless rename could overwrite another subtitle.

I am widening that test into one that refuses an empty or taken name. For each tab I open the rename menu first and only then write a "taken.srt" beside the file, so the check has to happen when save is pressed, not when the dialog opens. On that same open dialog I try "" and then "taken", expecting "file already exists" for the second, with the dialog still showing. The All tab's first row has to be english.srt, so I set that sample's modified time a minute ahead to make it the newest row. The final checks then expect each folder to hold its original plus taken.srt, and every taken.srt to still read "taken". That proves nothing was moved over it.

The second need is ads. The activities keep a loaded interstitial in a field named intrestial. I can't be sure what each screen does today when the network refuses to show a loaded ad. If the ad's failure callback isn't handled, the guarded step probably never runs and the dead ad stays around to be tried again. I want one test that walks the main flows with an ad that always fails. I considered mocking the ad SDK, but a small private subclass of InterstitialAd is simpler. It stores the FullScreenContentCallback it is given, and its show posts onAdFailedToShowFullScreenContent to the main looper. Posting rather than calling at once mirrors the real async failure, so the test needs idle() after each trigger. It also forces the code to set the callback before calling show, or the subclass's callback!! fails loudly.

The walk goes like this. From Main, tap the first row to reach Viewer, plant the failing ad, and tap play. After idling, intrestial must be null and Play must have started. Then tap translate to reach Translations, plant an ad, and press back. From Main's translate button I reach OfflineModel and do the same. After idling, both must be finishing. Last, Main's converted button opens Create. I add one line from 00:00:01,000 to 00:00:02,000 with text "Hi", press save, and name the file "ad". I plant the failing ad just before the name dialog's save and idle. Then I expect the "Created Srt Subtitle File Successfully" toast and a single file in the "Srt File" folder holding exactly the expected cue text. This shows the save really happened behind the failed ad and not merely that no crash occurred.

Other pieces have to line up. The intrestial field must be settable from the test on Viewer, Translations, OfflineModel and Create, which still needs a look in each. Each of those screens must register a full-screen callback whose failure branch clears the ad and continues with the same action as the dismiss branch. Main's rename path, and probably the file manager's rename as well, need the existence check. The editing tests exercise that same "file already exists" message on a plain text file.

Some edge cases stay open for now. I am not checking the order of the two errors beyond what the loop implies, and I am not checking the case where a shown ad is dismissed normally. The taken file is written into the same parent folder as the renamed file, so a collision in another folder is not tested.